Visibility calls across the app pass raw integers such as 0 and 8 instead of named constants. In the video controls and elsewhere this makes it hard to see whether a view is being shown or hidden. Code should read clearly without changing how anything behaves.

In VideoControlListener, onFailure sets paused to true and hides pauseImg with setVisibility(8), while onSuccess clears paused and shows it with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. A reader has to know that mapping to follow the play/pause logic, and the bare literals invite mistakes such as using 4, which is INVISIBLE. I will swap each literal for the matching View constant and add the android.view.View import. I am not adding a helper or an extension for toggling visibility, because a direct constant keeps every call site obvious and changes the code as little as possible.

The same pattern appears in the completion listener, the device info runnable, the image chooser listeners, FolderAdapter and DeviceLiveClickListener. I am updating those too, including the getVisibility() == 0 checks, and each of those files will probably need the import as well. Behaviour should be identical, since the constants equal the old literals. A test should confirm that pauseImg is GONE after onFailure and VISIBLE after onSuccess, with paused set to match.